Decompressing gzip data in DataUtil.unGZip (and likewise in ZipUtils.unGZip) quietly cuts off the output when the original data compressed more than a hundredfold, such as long runs of a repeated byte. Both should always return the complete original bytes, however well the input compressed.

Today unGZip sizes its output buffer at data.length * 100 and reads in chunks of at most 1024 bytes. The loop stops once totalBytes reaches the end of that buffer, so anything past a hundred times the compressed size is dropped and never reported. Highly repetitive text can beat that ratio, so callers get a shortened array back. ZipUtils.unGZip has the same fixed 100x buffer and the same truncation, so both get fixed together. Raising the multiplier would only move the limit, and it would also allocate a large array for every call. Instead I read into a fixed 1024-byte scratch buffer until the stream returns -1 and collect the chunks in a ByteArrayOutputStream. Its toByteArray result already has the exact length, so the arraycopy into a trimmed array is no longer needed.

The IOException handling stays as it is. Empty or short input still works, because the loop simply ends at the end of the stream. The test compresses 200,000 copies of a single byte. It asserts that the compressed form really is more than a hundred times smaller, so the case is actually exercised, and that unGZip gives back the identical array. A matching round-trip goes into FileUtilsTest for ZipUtils.